In the info list presenter, the per-entity list in the loop that refreshes the local cache is called `infos2`. That name sits awkwardly next to the aggregate `infos` list and makes the loop harder to follow. Give it a clear, distinct name without changing any behaviour.

The loop goes over each `InfoListEntity` and takes its `getInfo()` list. If that list is non-null and non-empty, it reads the `resourceId` of the first element. It then deletes the cached rows matching that resource id with `Mark` equal to "c", bulk-inserts the new list with `insertInTx`, and appends it to the outer `infos` list. The local is named `infos2`, so it reads like a second copy of `infos` rather than the per-entity batch. That is easy to misread, especially since both lists end up holding the same beans.

I'll rename it to `beans`, which says what it holds and is clearly distinct from the aggregate. It's purely a local rename. The null and empty guard, the delete-then-insert order, and the addAll into `infos` stay as they are. The variable is scoped to the loop body, so nothing outside needs updating. No new test is needed beyond the existing behaviour still holding: stale "c" rows get replaced and the combined list is unchanged.